The top players screen does not build against the real libraries the app uses. It calls Gson, the support action bar and RecyclerView through short, unclear method and type names, such as `m`, `q` and `b`. It also builds its layout manager from a bare orientation constant, and it refers to helper classes by names the project no longer uses. I want this screen to compile against the standard Gson, AppCompat and RecyclerView APIs, using the project's current helper class names. It should behave exactly as it does now: the same ranked rows, title, up button, click handling and ads.

Right now the activity builds a FixtureAdapter over a plain list and registers two delegates, one with type 2 and a spacing of 10, and one with type 103 and a spacing of 4. A click helper is attached to the recycler view and gets a TypedHolder with code 21. The activity then parses the "key_player_info" extra into a TopPlayersResponse through an unclear `a_2().b(TopPlayersResponse.class, json)` call that catches an unclear `n_2` exception. Each item is added as a row with ranks counting up from 1, and the adapter is notified once at the end. Calls like `ab.m(true)` and `ab.q(title)`, and the int-only LinearLayoutManager constructor, don't match the public APIs, so the file can't compile against them.

The fix is to use the standard names directly. `new Gson().fromJson(json, TopPlayersResponse.class)` takes its arguments in the reverse order of the old call and returns the type, so the cast goes away. Malformed JSON surfaces as JsonSyntaxException, which is what I catch. `setDisplayHomeAsUpEnabled(true)` and `setTitle(response.title)` are the obvious readings of the two action bar calls. For the layout manager I pass the activity context instead of the orientation. That constructor defaults to vertical, so the list keeps its direction. I could have kept the orientation explicit with the three-argument constructor, but the context form is what the other screens in this round use.

The helper classes also need their current names. The click helper becomes ItemClickSupport with its `listener` field, the delegate becomes MatchListAdapter with the same type and spacing arguments, and the row becomes TopPlayerRowItem with the same rank and item arguments. PlayerListFragment moves to ItemClickSupport in the same way. I still need to confirm that these classes expose exactly those constructors and that field, because nothing in this file checks it. The null cases stay as they are. A null response or a null item list leaves the screen empty. `getSupportActionBar()` still relies on the theme providing an action bar, so a theme without one would throw when `setDisplayHomeAsUpEnabled` is called.

A test should check that a payload with three items produces three rows ranked 1, 2 and 3 in arrival order. It should check that the action bar title matches the response title with up navigation enabled, and that malformed JSON is caught and leaves an empty list rather than crashing. It would also be worth asserting that the recycler view's layout manager is vertical, and that tapping a row goes through the attached click listener.